The test driver's view lookup returns the first view with a given id, even when that view is hidden and a visible one with the same id sits elsewhere on screen. Tests then read or click the wrong view. Tests also cannot easily ask whether a view is currently visible. Separately, the LAN login helper waits only for the main screen. When a device is busy updating or damaged, the app shows a different screen, and the helper times out. Lookups should prefer visible views, and the login helper should return when the app moves past login to any screen.

Today `view(id)` checks three places in order. It first tries the latest dialog, if it is showing and its decor view contains the id. It then walks the fragment chain from `top()` up through the parents. Last, it calls `findViewById` on the activity. Every step takes whatever `findViewById` returns first. When a layout holds several views with the same id, such as an included block reused in a hidden state and a visible one, the first match can be the hidden copy. The new tests need to read a dialog's content and click items in the "+" options list, and they may hit exactly this case.

I'll send each lookup through one helper, `find`. It keeps the cheap `findViewById` result when that view is shown. Only when it is not shown does it walk the tree for a shown view with the same id, and it falls back to the first match if none turns up. The walk stops descending at any view that is not VISIBLE, because nothing below it can be shown. Children are searched with a null fallback, so a hidden branch does not end the search early. I prefer this to making every caller filter by visibility: the fast path stays the same and callers keep a single entry point. For the activity step I search the window's decor view rather than calling `Activity.findViewById`, so it uses the same helper. The order stays dialog, then fragments, then activity, and the loop now stops as soon as it finds a view. The error message for a missing view is unchanged.

I also want `shows(id)`, so polling loops can wait for a view to appear, for example after tapping "+" before the space is known. It wraps `view(id).isShown()` and treats the AssertionError for a missing view as false. That lets it sit inside `until` without failing the test on the first poll.

`loginLan` currently waits up to 15000 ms for MainActivity with HomeV3Fragment ready. A device with a busy status leads the app to InitProgressActivity, and a damaged one leads to DevicePrepareFailActivity, so the wait would never succeed. I'll change the wait condition. If the activity is MainActivity, it waits for the same home condition as before. Otherwise it is satisfied once the activity is anything other than LoginActivity. The method still ends with `activity(MainActivity.class)`, so I need to check what that does when another screen is on top. The new tests ignore the return value. The javadoc should describe the broader exit.

Tests should pin down several flows. The scan flow must read the invalid-code dialog text and then confirm a PC login. With host status 10285, login must reach InitProgressActivity and, after the status clears, the ready home tab. With status 20002, login must reach the fail screen. The existing login tests should keep passing through the unchanged MainActivity path.